The moderator-action tests that check the stick and unstick requests can pass or fail by accident. Their wait is satisfied as soon as any stick request has ever been recorded, so a request left over from an earlier test can satisfy it and then be checked in place of the one the current test sends. Each test should wait for, and check, only the request its own action sends.

Today `lastStick()` waits until `posted("/games/community/v2/thread/top")` is not empty. It then reads the last body as an `OperaterReqDto` through ProtostuffIOUtil. The posted list probably carries over between tests in this class, since it is read straight from the server record with no clearing step in sight. If an earlier test such as `aModeratorSticksAThreadWithAReason` already posted a stick, the wait in `unstickingAsksFirstAndSendsTheUnstick` passes at once. The test then decodes the old request, with reason "event news" and op 1, instead of the unstick for tid 41 with op 2. Which request it sees depends on test order and on how fast the request goes out.

I could clear the server's recorded posts in setup. But I would need to check what else reads that record, and it would also change other tests. A smaller fix is to count the stick requests before the action and wait until the count is greater than that number. So I turn `lastStick()` into `stickSent(before: Int)`. Each of the two tests reads `posted(...).size` just before it acts: before `send(menu(...))` in one, and before calling `StickToTopAction` in the other. In the unstick test the count has to be taken before the OK click, because the request only goes out after that click. The decode of the last body stays the same. The tests should still pin down that the reason and op are "event news" and 1, and that the tid and op are 41 and 2.